In the launcher's edit view, an item that has already been put on the home screen can be dropped there again during the same editing session, which creates duplicates. Once an item has been added from the edit view, a second drop of that same item should be refused until the edit view is opened again.

Right now EditView has no notion of which items it has already put on the home screen. As a DragSource it hands the dragged view's tag to the drop target, and nothing stops the same tag from landing a second time. The fix is to keep a per-session record inside EditView. I'll use a HashSet of the view tags, since the tag is the item object the drop target receives. It gets cleared in onActivate so every time the view is opened it starts fresh. One method marks an item as added or unmarks it, and a query tells a drop target whether an item is blocked. Keeping this in the view, not in a global store, suits the "since the edit view was opened" scope.

The callers are still needed. The drop or add path probably has to mark the item on success and unmark it on undo or removal, and the drop target has to check isDropBlocked before it accepts. Those pieces live in other files that I still need to look at. Because the set compares by equality, I must make sure the tag objects are stable across drags. A test should show that a second drop of the same item is rejected, that removing the item lets it drop again, and that reopening the view clears the block.